The family settings tests cover editing the welcome notice, but nothing checks the join-review setting. An owner can open the family club's settings screen, tap the review row and pick "no review" in the picker dialog. Today nobody confirms that the screen's status text changes to match, or that the server actually stores the choice. A regression here would go unnoticed, and families would keep reviewing joins they meant to allow freely. We want a test that covers this full round trip.

The existing FamilySettingsTest already sets up a club with myFamily(). It reads the server's copy through read(mine.mId) and waits on asynchronous results with await. The welcome-notice test works by clicking views and then checking both the session and the server. For join review, the entry point is FamilyclubSetEditActivity.launch(from, club). That method starts an activity from a caller rather than being built directly, so I start from a plain Robolectric Activity. I capture the next started intent with shadowOf and build the settings activity from that intent. This way the club extras travel the same path they do in the app.

The tricky part is the picker. Clicking family_check_layout probably shows a DialogFragment that holds a RecyclerView. So I idle the main looper, then search the support fragment manager for a DialogFragment and take recyclerView from its dialog. Robolectric does not lay out dialog contents on its own, so the list has no children until I measure and lay it out by hand. I use an exact 1080 width and an at-most 2000 height. The second row (index 1) is "no review", and the click goes to its R.id.root view, where the handler probably lives.

The test pins down the starting state first: check_state_tv reads "开启", because joins are reviewed by default. After the pick, I await the text becoming "不开启", since the label probably updates only after the server replies. Then I assert that the server's club has noaudit equal to "1". This needs new imports for shadowOf, Activity, Intent, Looper, the support DialogFragment and Fragment, RecyclerView, View and TextView. No production code should need to change.